The ImageLoader helper that loads a drawable from the application's resources is called `getDrawable2`. The name says nothing about how it differs from an ordinary drawable lookup. It should have a name that says it resolves through app-level resources, so callers know no activity theme applies.

`ImageLoader.getDrawable2(int resId)` returns `Utils.getApp().getResources().getDrawable(resId)`. Its Javadoc already explains that it goes through the application's resources, not an activity's, so no activity theme is applied. The trailing "2" only hints that some other drawable getter exists, which is unclear. Both avatar loaders, the one at the top and `loadRoundAvatarSized`, call it to build the shared placeholder/error drawable from `R.mipmap.icon_home_default_avatar_round`. Renaming it to `getAppDrawable` puts the key fact, app-scoped resolution, into the name. I'm leaving the body alone: no switch to a themed or compat lookup, because that would change behaviour, and this is meant to be a naming fix only.

Because the method is public, every caller has to move to the new name. The two loaders here are the obvious ones, but other classes still need a search. No behaviour changes, so the check is simply that the project compiles and the avatar placeholder still appears. The queue class's `getHead2` gets the same kind of rename to `getHeadNode` at the same time.